The animation finish-page component's builder takes the app component under the opaque type `com.jess.arms.a.a.a_2`. It should use the framework's readable `AppComponent` type, consistent with the other component builders being renamed, so the code is understandable and the injection wiring keeps compiling.

Right now `AnimationPageComponent` imports `com.jess.arms.a.a.a_2`, and its nested `Builder.appComponent(...)` accepts that type. Its javadoc says `DaggerAnimationPageComponent` implements the component through its Builder. Elsewhere in the project the same type is moving to `com.jess.arms.di.component.AppComponent`, for example in `PicPageComponent`, `AdRewardComponent` and the easypay components. Once that happens, this interface would reference a type name nothing else uses. What `a_2` was meant to be is unclear from its name, and that is the real cost here.

The fix is just the import and the builder parameter type. `contextModule` and the chaining return types stay as they are. I still need to check that `DaggerAnimationPageComponent` uses the same type in its Builder override and its ServiceProvider. In the easypay classes this also meant renaming `k` to `IRepositoryManager` and `f()` to `repositoryManager()`. A compile of the module that builds this component through the chain is the check that matters.